Popups across the app are still built through an older in-house `DialogHelper.PopupBuilder`, and it is imported from several different packages depending on the file. The exchange screen's withdrawal popup should be built directly on the XPopup library, so dialog code is consistent everywhere.

Today `ExchangeActivity` opens its exchange dialog with `DialogHelper.PopupBuilder(this)`. It passes an `ExchangePopup` to it through `asCustom`. The popup gets the raw balance via `withdrawalBalance.toString()` and hands the entered string to `exchangeCrystalPresenter.exchange`. The wrapper's import path differs from file to file: `dialog.DialogHelper` here, `popup.DialogHelper` or `Ll.DialogHelper` elsewhere. That is probably why the project is moving to `com.lxj.xpopup.XPopup` across the codebase.

Here the fix is only to swap the import and use `XPopup.Builder(this)`. The `asCustom(...).show()` chain, the string argument and the presenter callback stay as they are. I am not adding another local wrapper, because that would keep the mix of packages. The same migration runs through the other activities, fragments, adapters and `AppUtils`. Some of those call methods such as `setPopup`, `confirmDialog` or `imageViewer`. Whether XPopup's builder offers those still needs a check there, but this file only needs `asCustom` and `show`. A manual check should confirm the exchange popup still opens and that submitting still reaches the presenter with the entered text.